Opening the composer from a topic page (for example Discover → Cats → the composer button) gives no way to pick which section of the topic the post belongs to. Such posts should first ask the user to choose a section, offering Photos and Questions with a short explanation, and then publish successfully under that section.

The composer tests already cover a new post with a topic and a super topic, a repost, and a super topic shared from its menu. The other path into the composer is from inside a topic page, and that post has no section. Since the topic is already known there, the composer should probably open with a section picker instead of the plain topic flow, and the chosen section should go out with the post. The picker likely belongs in ComposerMainActivity itself, reading which topic page launched it, rather than in a separate screen. That way Send and the "发布成功" toast work the same as for the other cases.

The activity code, the local server's response for a topic page, and the layout for the section list all need changes. My test goes through the local app server: sign in, tap Discover, then Cats, then #btn_composer. It checks that ComposerMainActivity is in front and that the visible text contains "Choose a section", "About sections", "Photos" and "Questions" in that order. It then picks Questions, types into #composer_input_edit, sends, and expects the success toast. I also update the class comment to mention this flow.